The playlist manager service does not build against the current playlist and local-broadcast APIs. It calls loader and expander members that do not exist under those names, refers to the loader's state enum by the wrong name, and sends broadcasts through an unclear one-letter method. When a playlist is expanded, it also copies the wrong settings from the current playlist. The service should compile again and keep its load, save, expand and cancel behaviour. An expanded playlist should carry over the current playlist's folder, owner, shuffle mode and repeat mode.

Today the service loads a playlist by calling open on the loader. It checks isCancelled and isFailed, compares the saved file's age with maxAge, and then calls readPlaylist to build the playlist before setting the status to FRESH. Every outgoing intent, whether saved, error, loaded or expanded, goes through broadcaster.a. Cancellation in onDestroy and in the cancel path sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expand path seeds the expander with timestamp, index, position and flags from currentPlaylist and calls expand(...).build().

The cause is a naming mismatch, not a logic error. The loader is used elsewhere through load, getPlaylist, isPending, isRunning, isCancelled and isFailed, and its state enum is LoaderState. The sibling playlist managers are moving to the same names in this change. So I rename the calls to load and getPlaylist, switch both cancellation sites to LoaderState.CANCELLED, and replace broadcaster.a with sendBroadcast. The name a is unclear, and sendBroadcast is the documented call on LocalBroadcastManager, which the other managers now use by name. I am not changing the order of operations. The clock is still read before load, the cancelled and failed checks run before the age check, and FRESH is set only after getPlaylist returns.

I considered keeping the old member names through an adapter on the loader. That would leave two vocabularies for the same object across several managers, and it would not fix the expander. The expander is the part that needs the most thought. It copies timestamp, index, position and flags, which describe where playback was in the old playlist and when it was saved. Those do not make sense for a playlist rebuilt from new filenames. What should carry over is the folder, the owning class name, the shuffle mode and the repeat mode. I copy those four fields and call addTracks(filenames, titles, descriptions, trackTypes) before build(). I still need to confirm that the expander exposes exactly these fields and that addTracks returns the builder, so the chained build() still works.

Edge cases stay as they are. With maxAge at 0 or below, no staleness limit applies. A negative age still fails the age check, because the condition requires age >= 0. In onDestroy the loader is left alone while the status is SAVING, and the expander is cancelled whatever the status is. The expanded broadcast still sets currentPlaylist before sending and still puts playlist.id in the extras.

Other code also has to line up. This file's broadcaster field and its initialisation in onCreate probably still use the old one-letter type and factory. I need to check them so sendBroadcast resolves on a LocalBroadcastManager obtained through getInstance. The other PlaylistManager variants are getting the same corrections, including isStarted becoming isPending and playlist.playlistId becoming playlist.id. I should search the project for any remaining uses of the old loader, expander and enum names.

A test should confirm that the class compiles. It should check that loading a fresh playlist yields status FRESH and sends the loaded broadcast with FILENAME and PLAYLIST_ID. A playlist older than maxAge, or one with a future timestamp, should not be returned. Saving should send PLAYLIST_SAVED with the filename. Expanding should produce a playlist whose folder, owner class name, shuffle mode and repeat mode match the previous current playlist. Cancelling during a load should leave the loader in LoaderState.CANCELLED, and cancelling while saving should not.